The successful-orders list stays stuck in its loading state whenever the server returns a code other than "000000", and the page counter is left advanced. A malformed response also shows a blank order row. Failures should end loading cleanly and show the no-data view correctly.

Right now the response callback only acts when the code is "000000". For any other code it does nothing. onLoad is never called, so the XListView refresh or load-more indicator keeps spinning. The no-data view is not updated either. When a load-more request fails, currentPageIndex has probably already been bumped, so the next attempt would skip a page. On a JSONException the catch block pushes an empty OrderEntity into mOrderList and calls onLoad. That works around the empty-list check, but it renders as a blank row.

I'll add an else branch for non-success codes. It steps currentPageIndex back when ListFlag is false and the index is above 1, since that flag probably marks load-more, and then calls onLoad. The catch block will call setAdapter and onLoad instead of adding a dummy entity. I'll also move the no-data check outside the code test so it runs for every response. A test should check that a failed load-more keeps the page index and stops loading. It should also check that an empty list shows noData.